The tracing-path setup in the numbers tracing fragment uses local variables named `_mWidth`, `_mHeight`, `_mLeft` and `_mTop`. The underscore-plus-`m` prefix is the convention for member fields, so these method-local values look like class state to anyone reading the code. The names should follow normal local-variable style so the code reads clearly. The traced path and animation behaviour must stay exactly the same.

The method reads the image's on-screen bounds from `rect` into four final locals: width, height, left and top. It then builds a `Path` from fractional offsets of those bounds: a move to (0.2, 0.75), lines to (0.5, 0.2), (0.75, 0.75) and (0.3, 0.6), and a final line to (0.7, 0.6). That path drives an `ObjectAnimator` on `View.X` and `View.Y`. The locals currently have a member-field-style prefix, which is misleading because they are plain locals recomputed on each call. I will rename them to `width`, `height`, `left` and `top`. I considered giving them longer descriptive names, but the comment above them already explains that they are the image's on-screen bounds, so short names are enough.

This is a rename only. Every arithmetic expression, fraction and cast to float stays as it is, so the path coordinates are identical. I still need to check that the new names do not shadow a field or parameter in the surrounding class that is used in this block. `left` and `top` are common enough names that this is worth a look. Because the variables are local, nothing outside the method is affected. If the project has a test, it should confirm that a 400x400 rect at (100,200) still produces the points given in the comment: (180,500), (300,280), (400,500), (220,440) and (380,440).